The course exercise card crashes in some edge cases. If a course has no parts, or every part has already been started, the card fails while starting the first part or binding the current one. If a part's audio file is missing or unreadable, the temporary player that reads its length is never released. The card should skip quietly when there is nothing to show, and should free that player whenever reading the clip fails.

Today the start logic takes allParts at index playedParts.size with a plain get, so an empty course, or one where playedParts already covers every part, throws an index error. bindCurrentPart reads the last element of playedParts by index, and its comment assumes callers always guarantee an entry, which is not guaranteed. I'll switch both to getOrNull and lastOrNull and return early. Nothing gets added or bound, and I'll update the comment to say so. I'm not adding a size check at each caller because the guard belongs where the read happens.

The duration probe creates a MediaPlayer and only releases it inside the prepared callback. If setDataSource throws, for example on a missing radioName file, or if preparation fails later, that callback never runs and the player leaks. I'll wrap setDataSource so the player is released and the exception is rethrown, which keeps the surrounding behaviour the same. I'll also add an error listener that releases the player and returns true, so the error counts as handled. Tests should cover an empty allParts, an empty playedParts at bind time, and a nonexistent audio path, checking that each probe player is released exactly once.